The exam screens keep their own copies of the lazy-loading fragment base classes, one for taking an exam and one for reviewing the parse. These largely duplicate the exercise parse base, which can only be hosted by the exercise parse activity. Exam and exercise pages should share one lazy-loading base that any host activity can use, so fixes land in one place.

Today ExamDoexamActivity.loadPage walks the current page and its two neighbours, clamped to the bounds of uiData. It checks each fragment from pagerAdapter against two types, ExamBaseFragment and ExamParseBaseFragment, and on a match sets isStartBindData and calls startBindData. The exercise side has ExerParseBaseFragment, which does the same lazy binding. However, it holds a field typed as ExerParseActivity and casts the context to it in onAttach, so an exam fragment can't extend it. That hard-coded host type is probably the only reason the exam copies exist. I'll make ExerParseBaseFragment generic over its host activity, bounded by BaseActivity, with the field and the onAttach cast typed as A.

ExamDoParentFragmentExer then extends it with ExamDoexamActivity, ExamParseParentFragmentExer with ExamParseActivity, and ExerParseDoexerciseParentFragment with ExerParseActivity. In loadPage a single instanceof check against ExerParseBaseFragment<?> covers both exam fragment kinds, and the old imports go. The cast to A is unchecked, so a fragment attached to the wrong activity would now fail later, at first use, instead of in onAttach. Other subclasses and callers of the old exam bases still need a look before I delete those classes. A test should check that the current page and its neighbours bind data and that each fragment's activity field holds its actual host.